The trap DAO chunk callback still types itself and its values with cryptic, opaque names (la.k_2, w.e_2, X9.B_2.a). These hide that it is a Kotlin one-argument function over an ArrayMap returning Unit. It should use the real library types so the code reads plainly and matches the other DAO helpers.

RelationLoaderAction picks which TrapDao relation loader fills a map chunk based on mode. Mode 0 calls loadLureChanges, mode 1 calls loadStrikes, and any other mode calls loadGasChanges. It implements la.k_2, casts its argument to w.e_2, and returns X9.B_2.a. These names say nothing to a reader. From how the sibling DAO classes are being moved to kotlin.Unit, androidx.collection.ArrayMap and kotlin.jvm.functions.Function1, these are probably exactly those types. I would rather switch to the real imports than leave wrapper aliases around, so every DAO helper speaks the same vocabulary.

The behaviour must stay the same. The mode switch and the default branch for gas changes keep their logic, and every branch still returns the Unit singleton. I still need to confirm that TrapDao's loadLureChanges, loadStrikes and loadGasChanges accept an ArrayMap, and that callers pass this object where a Function1 is expected. A small test should call invoke with modes 0, 1 and something else (for example 2). It should check that the matching loader is called with the same map and that the result is Unit.INSTANCE.